The internal object `CoroutineStarter2` has a name that says nothing about what it does. It starts a coroutine immediately on the calling thread, with the context's thread locals installed. A descriptive name would make its role clear to readers and keep call sites, including its tests, easy to follow.

The starter object is currently `CoroutineStarter2`. The test `startCoroutine2RunsAtOnceWithTheContextsThreadLocalsAndHandsOnAThrow` shows what it does. `startCoroutine` runs the emitter at once on the current thread, sees the thread local installed through `asContextElement`, and leaves that local null afterwards. A thrown exception ends up as the failure result in the completion. The numeric suffix hides all of this, so I am renaming it to `UndispatchedCoroutineStarter`. That name states the key property: it runs without dispatching. I am not folding it into another starter or adding a wrapper, because a plain rename keeps its behavior exactly as it is.

Because the object is internal, the rename should reach no code outside the module. Every reference to `CoroutineStarter2` still needs updating, and this test is one of them. The test's assertions stay the same: the same thread name, the local cleared afterwards, the same failure instance handed on. I am leaving the test method's name as it is for now, even though it still says "2".